When a crawl is stopped while a fetcher is in the middle of fetching an item, the fetcher has nothing to return that says the fetch was cut short. The outcome would then be mistaken for a deletion or a failure. Stopping a crawl should leave such items as they were. Fetchers also need a way to add links to a content one at a time.

Content already has a shared marker, DELETED, built with a null id, 0L and the label "Deleted". A fetcher can hand it back in place of real content. Nothing comparable exists for an interrupted fetch, so a fetcher that sees the crawl stop mid-fetch has to return DELETED or throw. Either choice probably makes the item be removed or counted as failed, when it should be left alone. I'll add a second marker, INTERRUPTED, built the same way with the label "Interrupted", so callers can compare by identity just as they do with DELETED. Its doc comment will say the item is kept as it was. The code that consumes fetch results still needs a look, so that it checks for this marker and skips updating or deleting the item.

Links on Content can only be changed a whole set at a time, through setLinks and addLinks. A fetcher that finds links one by one would have to wrap each one in a set. A plain addLink that adds to the existing links set avoids that. Tests should pin down two things: a fetch interrupted by a stop returns INTERRUPTED and leaves the stored item unchanged, and addLink adds to the links already present without clearing them.